Remote command execution over SSH has several reliability bugs. Connect and authentication waits are meant to last a minute but effectively never time out. Through a bastion host, forwarding targets the bastion's port instead of the remote SSH port. Sudo "no password" detection for one user and node leaks to every other node and instance. A missing sudo/pbrun location turns into the literal word "null" in the command. The password-prompt wait can spin forever after the channel closes. Interrupts during retry back-off are swallowed. Commands should fail or proceed promptly and correctly for each host.

Every MINA SSHD future in the connect path is awaited with verify(60000L, TimeUnit.SECONDS). That covers the bastion connect and auth, the forwarded session, and the direct session. The number was clearly written as milliseconds, so the real limit is sixty thousand seconds, many hours. A host that never answers or a hung auth exchange stalls the caller instead of failing after a minute. Keeping the number and changing the unit to MILLISECONDS is the smallest correct fix, and it keeps all these calls consistent.

In the bastion branch, startLocalPortForwarding builds its remote SshdSocketAddress from m_hostIP and bastionPort. The bastion port is where we reach the jump host, not where sshd listens on the target. The class already has SSH_PORT = 22, and the direct path hard-codes 22, so the forward should target m_hostIP on SSH_PORT. I'll leave the literal 22 in the direct connects alone. Changing them isn't needed for the fix.

m_nopasswdConfigured is a private static boolean. Once any node's sudo -l output shows NOPASSWD, every JSChChannel for every user and node treats sudo as passwordless from then on. It needs to be per-instance. I still want to remember what we learned across executions, so I'll add a static concurrent set of "user@node" keys. The sudo-listing code adds the key when it sets the flag. At the start of each execution the flag is set from whether the set contains the current key. I'm using a concurrent set because channels for different nodes probably run on parallel threads, and a plain HashSet would race. At the same point I'll clear m_cmdOutput, so a reused instance can't report the previous command's output if the new one fails early.

The PUBLIC_KEY_FILE branch concatenates m_sudoPbrunLocation without checking it. When it's unset, the remote command contains the literal word null. An empty string there simply runs the command without a prefix.

The loop that reads output while waiting for a password prompt is while(true). If the prompt never comes, because sudo is passwordless or the command exits, it reads "no match", sleeps, and starts over, even after the channel has closed. I'll record a start time on entry and break when channel.isClosed() is true or when elapsed time passes MAX_WAIT, which is already defined as 60 seconds. The check goes after the match handling, so output that arrives just before close is still examined once. In the retry back-off, an InterruptedException is logged as "Ignoring" and the loop keeps retrying. I'll restore the interrupt flag and break out of the retry loop, so cancelling a task actually stops it.

Tests should pin down a few things. A connect to an unresponsive address must fail within about a minute. With a bastion, the forward must target port 22 on the host IP. After one node reports NOPASSWD, a channel to a different user@node must still expect a password, and a new channel to the same key must not. A null sudo location must not put "null" in the built command. The prompt wait must return once the channel closes. An interrupt during back-off must end retries and leave the thread's interrupt flag set. I also need to check that nothing else reads the old static flag expecting it to be global.